The entry sort in DictionaryBuilder's index building uses a raw Comparator, so the compiler emits unchecked/rawtypes warnings and every comparison needs casts from Object. Make the comparator type-safe for DictionaryEntry so the code compiles cleanly. Ordering of entries must not change.

In buildIndex, entries is a List<DictionaryEntry>, but it is sorted with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to DictionaryEntry before delegating to compareKeywords. Passing a raw comparator to Collections.sort triggers unchecked warnings. It also hides the element type, so a wrong type would only fail at runtime with a ClassCastException. The fix is to parameterize the anonymous class as Comparator<DictionaryEntry> and declare compare with DictionaryEntry parameters. The casts then go away and compare just calls compareKeywords(o1, o2).

I keep the anonymous class instead of switching to a lambda or method reference, because compareKeywords is defined inside it and may rely on other members there. Only the signature changes, and compareKeywords is untouched, so the sort order should stay identical. A test sorting a few entries with tricky keywords should show the same order as before.